Engine callbacks are spread across several abstract base classes: ForumEngineCallback, ForumCallback, ForumResponseCallback, EngineCallback. Each handler extends whichever one it happened to pick. This makes the callback contract hard to follow and keeps handlers from sharing one type. Every engine handler, including the private-message reply/forward one, should implement a single listener contract that only requires writing the response handler.

PMRequestCallback currently extends ForumEngineCallback. It takes the quoted text for a reply or forward started from action mode, then opens the editor for fragment.selectedMessage, holding the fragment weakly. Other handlers extend ForumCallback, ForumResponseCallback or EngineCallback, so TapatalkEngine callers rely on several parallel bases that probably differ only in small ways. I am introducing one interface, EngineListener. It has onResponse as the only abstract method and default no-ops for the engine hooks: setLoading, isLoading, isBlocking, isCancelled and isRetrying. Using an interface with defaults rather than keeping an abstract class leaves handlers free to extend something else, and none of them needs to write the hooks.

For this class the switch is a change of import and of the class declaration from extends to implements. Its onResponse probably needs no change, but I still need to check that nothing in it called into ForumEngineCallback. The same move applies to QuoteResponseCallback, ReloadCallback, the post callbacks, PmSendResponseListener and the anonymous listeners. A test should confirm that a reply or forward still opens the editor, and that a cleared or detached fragment still causes no crash.